The friend tab screen calls a method named `n()` on the support action bar in two places, in `onCreate` and in `initTitleBar`. The name is unclear and does not say what it does. The intent is to hide the action bar so the screen's own title bar shows instead. That intent should be written so it is obvious to anyone reading or building the activity.

Both `onCreate` and `initTitleBar` in `TabFriendActivity` call `getSupportActionBar().n()`. The layout supplies its own title view, `tv_title_center`, which gets a placeholder "好友" that `updateTabTitle` later replaces. So the call is clearly meant to get the system action bar out of the way. `n()` is not a meaningful name, though. It probably does not resolve against the support library's `ActionBar` API at all, and even if it does, a reader cannot tell that it hides anything. I am replacing it with the standard `hide()`, which states the intent directly.

I am keeping both call sites. Hiding an already hidden bar is harmless, and moving the calls around is not part of this fix. One edge case remains: `getSupportActionBar()` can return null if the theme has no action bar. That is a separate question and is worth checking against the activity's theme later. A quick check should confirm the screen opens with no system action bar and shows the custom title.